The Binny's account screens are inconsistent. Each activity hardcodes its own store-server URL for lookups such as user by card number, age check, save user and nearby locations, and the screens point at different hosts. So one sign-up flow can talk to stage on one screen and another backend on the next. Each screen also hands the first app from the apps-directory listing to the next screen, not the app it was opened with. The same goes for how each screen reads the resource root from its intent. All screens should use one configured server and carry the launched app through the flow.

Right now the manual barcode entry screen calls GetUserByCardNumber against a literal stage URL ending in /user/getUserByCardNumber. It reads the resource root with intent.getStringExtra("rootDirectoryPath"). Every navigation method (location, card check, confirm account, register) pulls `mVirtualAppList.get(0)` to put into the next screen's bundle. The sibling activities repeat the same pattern with other hardcoded hosts. That is why the flow can jump between backends, and why the app passed forward depends on the order of the directory listing instead of what this screen was launched with.

I want one place that decides the server base, so each call site becomes `EAUtils.getStoreServerUrl(context)` plus a path like "/user/getUserByCardNumber". Root-directory lookup moves to `EAUtils.getRootDirectoryPath(intent)` so every screen reads it the same way. I could fix the literals by pointing them all at one string. That keeps the duplication and still hardcodes the host, so I'd rather centralize it. For the app, I'll pass `this.mVirtualApp`, the parcelable this screen already received, rather than indexing the list. That also leaves stale the comment about directory order in the manual barcode entry screen.

On edge cases: if `mVirtualApp` was never set from the incoming extras, navigation would now put null into the bundle where the list lookup might have found something. I need to check that each activity populates it before these methods run. Path joining depends on how the helper returns the base. If it ends with a slash, we'd get a double slash, so the helper's contract needs a look. The empty-string check on the root path stays as it is.

The same edits go into card check, register and create account, and probably other Binny's screens. A test should launch a screen with a specific `mVirtualApp` plus a list whose first entry differs, and assert the next intent carries the launched app. It should also confirm every request URL starts with the single configured base and ends with the expected path.